If an IDA observation has no "defaultVOProduct" value, right-clicking its postage stamp fails when the popup menu is being built, so the user gets no menu at all. The popup then also cannot load the other selected spectra into VOSpec. A missing default product should only mean that the stamp gets no Aladin or VOSpec item for itself. The rest of the popup, including loading the selected spectra, should still work.

The popup builder reads "defaultVOProduct" into prod and calls prod.equals several times, checking against "lsan", "lsp", "psp" and the others, to decide whether to offer OPEN_WITH_VOSPEC. When the field is null this throws before the menu is finished, so the items for the selected spectra are never added either. The comments in the code say outright that the field has to be present for IDA entries, but that no longer holds for the data. The Aladin branch earlier in the file already calls "csli".equals(...) on the literal, so it handles null without trouble. Only its comment is out of date and needs rewording to say that such an entry gets no Aladin item.

I could flip every comparison to literal.equals(prod) to match that branch. A single prod!=null guard placed before the list is shorter and states the intent more clearly, so I'll use that. With the guard, a null product skips the VOSpec item for this stamp and the menu build carries on. A test should take the observations stub, blank the default product of one row (M31, the row whose product is csli), select two other icons, right-click that stamp and confirm that "Load selected spectra into VOSpec (2 spectra)" is there and can be clicked.